Some model-layer methods can fail, but their signatures do not declare the failures. One example is saving a downloaded file to local storage through LocalFileManager.saveFile2. Callers are never told to handle these errors. The methods should declare the checked exceptions they can raise, so every caller has to deal with them deliberately.

Right now LocalFileManagerImpl.saveFile2 and the LocalFileManager interface method it implements have no throws clause. So a failure while writing the downloaded content never shows up in the contract. The implementation probably catches and swallows errors internally, or hides them some other way. The same gap appears across the model layer. The ShareManager *2 methods, searchFolder in SearchManagerImpl and SearchManagerSyncImpl, AuthenticationManager.getAuthToken, and FileDownloadControllerImpl.download all hide failures that callers should see.

I am declaring LocalFileException and ModelException on both the interface and the implementation. A Java override cannot throw checked exceptions that the interface method does not declare. I prefer checked exceptions to wrapping the errors in a runtime exception, because checked ones force each caller to decide how to handle them. Every caller of saveFile2 then has to catch or propagate the new exceptions, so the code still needs a pass to find and fix them. A test should check that a write failure reaches the caller as LocalFileException and is not hidden.